TimeFormatter carries a second name, formatMillis, that only forwards to format and exists just for the audio play page. Having two names for one formatter is confusing and invites drift. The audio page should format its progress and duration labels through the single shared entry point, and the redundant alias should go away.

Right now AudioPlayActivity formats tvProgress in two places through TimeFormatter.formatMillis: in the per-second tick runnable that bumps cachedProgress (clamped to totalDuration), and in setupPlayStatus, which also sets tvDuration. formatMillis is documented as "the audio page's name for format" and simply returns format(millis), so behaviour is identical. The alias is pure indirection. I could keep it and deprecate it, but since it is a one-line pass-through with a page-specific purpose, deleting it and calling format directly is cleaner.

The conversion to milliseconds stays at the call sites (seconds times 1000L), so nothing about the displayed mm:ss text changes, including the clamp at totalDuration. Because the alias is @JvmStatic, I still need to search the whole project, Java callers included, for any other formatMillis use before deleting it, or the build breaks. A test should confirm format gives the same string for sample second counts converted to millis, such as zero and values over a minute.